Several view models, including the friend-selection one in the news module, build their request observer once, when the view model is created. That observer captures whatever activity is current at that moment. Requests made later, after the user moves to another screen or the activity is recreated, show their loading dialog and errors against a stale activity. Each request should use the activity that is current when it is sent.

In NewsSelectFriendVM the friendLisObserver field is initialised at construction with AppManager.getAppManager().currentActivity(), and every getCommonlyAndDepartmentList subscription reuses that same instance. That has two problems. The activity is frozen at construction. Also, a disposable observer is generally meant to be subscribed only once, so a second request reusing it probably misbehaves. I will turn the field into a method that builds a fresh ApiNewDisposableObserver on each call and subscribe with friendLisObserver(). The success and failed bodies stay as they are.

I could pass the activity in from the caller, but then every call site would need to change. A factory method keeps the lookup inside the view model and matches the same fix in FinanceFixedDetailsVM, ExpenditureVM, AllCompanySelectVM, OperationLogVM, BusinessSalaryVM, IntegralListVM and ReportDirectorBasicVM. In those files, doc comments that say the activity is captured at construction need rewording. I still need to check for any remaining direct references to the old field. A test should fire two requests with different current activities and confirm that each request gets its own observer bound to its own activity.